The static view helpers on TransportUtils (setupCallButton, setupVersionView, setBackgroundTint, setBackgroundTintId, setTint, setTintId and setTintColor) only accept non-null views and drawables. Java callers often pass the result of findViewById or a drawable lookup straight in, and any of these can be null, for example when a layout variant lacks the view. Today that throws at the call. These helpers should accept a missing view or drawable and do nothing with it, so screens do not crash over an optional element.

Each of these @JvmStatic wrappers in TransportUtils forwards to a Kotlin extension on View, ImageView or Drawable. Because the parameter types are non-null, Kotlin inserts a parameter null check, so a Java caller that passes null fails on entry. The expression-bodied forms also give each wrapper whatever return type the extension has, which Java callers do not need.

I am making each parameter nullable and calling the extension through a safe call inside a block body, so the wrapper returns Unit and a null argument is simply skipped. I am not adding explicit null checks at every Java call site. The wrappers exist as a bridge for Java callers, and the null handling belongs there once. I am also leaving the extensions themselves non-null. Kotlin callers keep their compile-time guarantee, and only the Java-facing entry points become lenient. The other wrappers nearby, such as pick, parsePhoneNumbers and sha1Hex, stay as they are. Their return values matter, and no-op semantics would not fit them.

The edge case is that a null view now silently does nothing. In setupCallButton that means no listener is attached and the callback never fires, and that is acceptable for an absent button. Kotlin files importing the helpers as TransportUtils members still compile, because a non-null argument is accepted where a nullable one is expected. A test should pin down that each wrapper accepts null without throwing. It should also check that a non-null view still receives the tint, or the click listener in the case of setupCallButton.